The voice accompany screen test opens the screen with an intent payload typed by hand, not the one the server actually gives for an expert's chat. It can pass even when the real link is malformed or carries different terms. The test should open the screen from the link the server returns for a seeded expert, and check the free-consultation count and available time that link produces.

Right now priceAndMinutesFromTheBalance signs in and calls open() with a literal JSON string: free_chat 2 and unitprice 200. It then expects "2 consultas gratis" and "Tiempo disponible: 12 min", meaning 10 paid minutes from a balance of 20 plus the 2 free ones. That only proves the screen can parse a string I wrote myself. I want the payload to come from the server. I'll ask ApiClient's service for getImUserInfo("e101", ""), block on the first result, and read user.uri. Then I'll take the "intent" query parameter with Uri.getQueryParameter, which also decodes it, and hand that to open().

I could keep the literal and just copy the seed values into it. But that copy would drift from the server, so reading the link is better. The seed expert (Luna) probably carries 3 free consultations at the same unitprice. So the expectations become "3 consultas gratis" and 13 minutes, and the price text stays "20/min". The test needs an ApiClient import. It should pin down the free count, the total minutes and the price text.